The UI tests open MainActivity's tabs by clicking any node whose text matches the tab title, such as "Numbers", "Practice", "Pronunciation" or "Settings". That is fragile. A tab that has scrolled off the tab row may not be clickable, and the same text can appear elsewhere on screen. Tests need a reliable way to land on the intended tab.

Right now NumbersTest calls onNodeWithText("Numbers").performClick(), and the other suites go through a local click(...) helper with the tab title. Either way the target is any node carrying that text, not the tab itself. Since the tab row scrolls, a tab off-screen may not take the click. Other text on screen, like a heading or label with the same wording, could match too. In randomOrderAndChecksAreKeptAcrossARestart the tab is opened again after recreate(), so that second open has to work on a fresh composition as well.

I'll add one extension in the shared test support file, next to StubRule: ComposeTestRule.openTab(title). It matches hasText(title) together with Role.Tab, so only the tab row entry qualifies. It scrolls to that entry with performScrollTo, clicks it, and then calls waitForIdle so the tab content is settled before the next assertion. Fixing only the click helper in each class would leave the matching ambiguous, so I'd rather fix it once. Every call in NumbersTest, PracticeTest, PronunciationTest and SettingsTest that opens a tab switches to the helper. The existing assertions still confirm that the expected tab content shows.